The vehicle BLE controller no longer lines up with the rest of the library. Its default connector asks for a scanner type the shared scanner factory is not meant to provide. Its event logging goes through an entry point on the logger that is not the right one. Its public unlock, lock, readStatus, readVitals and writeParameters methods take callback types whose names are unclear, so Kotlin callers cannot simply pass ordinary lambdas. The controller should build, log through the logger's proper default-argument entry, and accept the standard Kotlin function types. Its observable behaviour should not change.

Today, when no transport is passed in, the constructor builds a DefaultBleConnector from BleScanner.factory.getInstance(this.context) and casts the result to BleDeviceScanner. SmartLockManager treats the scanner as a BluetoothScanner and starts scans through BluetoothScanner.ScanDefaults. So BluetoothScanner is probably the type the factory hands back and the connector expects. The cast should name that type, or it risks a ClassCastException or a build failure. The comment about assigning context first still holds, because the scanner is still built from this.context.

Every request and success log calls EventLogger.helper.log(...) with the arguments null, 4, null at the end. That call shape is a default-argument mask plus a trailing marker, so it belongs to the static log$default entry on EventLogger.LogHelper, not to a plain log method on a helper field. I will switch every one of these calls over and keep the same message types and credentials. The logging order then stays as it is: each operation logs its REQUEST before calling connect, and logs its SUCCESS just before invoking onSuccess.

The public operation methods take dav<Unit> and daw<? super T, Unit> for their callbacks. The neighbouring code already uses Function1 in the same roles. ConnectionProvider.connect and both of its implementations take Function1 callbacks, and they now hand over a SecureDeviceApi. ScooterParameterService.fetchStatus takes a Function1<? super LockState, Unit>. The Kotlin callers, such as the presenter that gets hold of SmartLockManager, compile their lambdas to Function0 and Function1. I could keep the unclear types and add wrapper adapters or overloads. That would double the API surface and make every caller go through a conversion. Changing the parameter types to Function0<Unit> and Function1<? super X, Unit> is smaller and matches the rest of the library. I keep the `? super` variance so callers can still pass broader handlers.

Inside the methods, the calls stay the same. onSuccess.invoke() and onSuccess.invoke(status) work the same on Function0 and Function1, and the dcc.b null checks on credentials and callbacks stay. The anonymous callbacks passed to connect and to the device calls are still daw subclasses. Whether connect's own parameter types need to follow still needs a look, and so does whether daw is assignable wherever the device API now expects a Function1. In readVitals, the seven parameter types are still built before connecting.

Several other places move together with this. SmartLockManager uses BleScanner.factory and gets a static getInstance that forwards to its Companion. The ScanDefaults call changes its name. WriteParameterError is now built with no arguments. The connection providers' success type becomes SecureDeviceApi. The remaining callers of the five operations should be checked so that none still passes the old callback types.

A test should build the controller with a null transport and check that a default connector is created without a cast failure. It should call unlock, lock, readStatus, readVitals and writeParameters from Kotlin with plain lambdas against a fake transport. On success it should check that REQUEST is logged, then SUCCESS, and that onSuccess runs exactly once with the status or vitals value where there is one. On a connection failure it should check that CONNECTION_ERROR is logged before the operation's error type and that onError runs once.